Tapping a section on the order details screen should open the matching bottom sheet and fetch that section's data only when nothing has been loaded for it yet. The section tap handler has not kept up with the screen's state holders, which are now typed per section. It reads their contents through a call that does not fit the typed state. It also calls an unclearly named `g()` on the modal sheet state, so it is not clear that the tap shows the sheet. Tapping a section should reliably show the sheet and load only when needed.

Right now each branch of the section switch picks an `OrderBottomSheet` or null. For Participants, MyTrip, Accommodation, Description, WeatherForecast, BeforeTheTrip and SaleRoom, it calls the matching viewModel loader when `data()` on that state's value is null. After `selectedSheet` is set, it launches a coroutine that calls `g()` on `screenStates.modalBottomSheetState`. The state holders around this handler are being switched from `OperationState<*>` or unparameterised forms to `OperationState<SomeUI>`. The data check should therefore use the state's own accessor for the held value. I plan to use `valueIfAvailable`, and I still need to confirm that it returns null in exactly the cases `data()` did. The opaque `g()` becomes a plain `show()` on the modal sheet state, which says what the tap is meant to do.

Elsewhere, `successValue` is used on the additional products state. I am not using it here. The comment in this handler says the check is on the data only, and a success-only accessor could change which states trigger a reload. I keep the null-check semantics and the per-branch loader calls as they are, including `loadWeather(false)`. I also keep the order: the sheet is chosen before the launch, and a null `modalBottomSheetState` still does nothing through the safe call.

The state parameters passed into this handler probably need their types tightened to match the typed content and bottom-sheet classes. Tests should check these cases. A tap on a section with no loaded value calls its loader and sets the right sheet. A tap on a section that already holds a value does not call the loader. The sheet's `show()` runs once per tap and is skipped cleanly when the sheet state is null.